The search screen no longer fits the shared classes it depends on. Its view model still implements the old response-listener interface nested in BaseApi, and it sets history and result visibility through properties that the shared text state does not expose. Even where a value does get written, a plain field write does not reach the layout on its own. As a result the screen does not build cleanly. After a search it also cannot reliably hide the history block and show the result list. I want the search screen working again against the current API and state classes, with the same behaviour as before.

Right now SearchViewModel extends BaseViewModel<TextState?> and implements BaseApi.ResponseListener. Its onCallBack is empty, because the search itself is handed off through SearchInstantEvent. In saveHistoryAndSearch it sets data!!.historyVisibility to 4 and data!!.resultVisibility to 0, which are the values of INVISIBLE and VISIBLE. It then posts the event with data!!.label. The text watcher and the two click listeners are ordinary Kotlin properties, so Java callers only get them through getters.

The state class now holds these values in plain fields: index is the history block's visibility and spanCount is the result list's. I will write those fields and then call notifyPropertyChanged with 28 and 63. The binding only learns about a field write through that notify, the same way SearchTagListener notifies 64 after writing label. I could add the old property names back onto TextState instead, but AddFriendViewModel is moving to index and spanCount with the same notify calls. Keeping both screens on the same state fields is simpler than adding aliases to a shared class. The listener interface moves to RequestHeaders.ResponseCallback, and the type parameter becomes a non-null TextState. The data!! calls remain, so a missing state still fails immediately rather than silently skipping the update. I will also mark textWatcher, searchClickListener and clearHistoryListener with @JvmField, since the Java-side code probably reads them as fields. The binding layout still needs a look to confirm that.

Other callers have to move in step. SearchActivity now uses setTagItem, setTagState and modelLiveData. SearchTagListener and SearchEditorActionListener reach the view model through getViewModel(). The history adapters now extend TagAdapter. A test should call saveHistoryAndSearch and check four things: index ends at 4, spanCount ends at 0, both property notifications fire, and a SearchInstantEvent carrying the current label is posted after the history is saved.